AttendanceSection no longer builds when it restores its attendances from a Parcel, because Attendance's parcelling has changed. Sections need to round-trip through a Parcel again, with their attendances and enrollments coming back complete, in order, and in the same layout as before.

Today createFromParcel reads the id, then a count, and builds that many attendances by calling Attendance.CREATOR.createFromParcel on the same parcel. After that it reads a second count for the enrollments. Attendance has probably moved to generated Parcelize parcelling, and then Kotlin code cannot see a CREATOR on it, so that call no longer resolves. Day has the same problem with AttendancePeriod.

I could switch to readParcelable per item, but that expects a class name before each object. That only works if the writer used writeParcelable, and it probably writes each element with writeToParcel after the count, so it would break the format. I still need to check the writer. Instead I'll ask kotlinx.parcelize's parcelableCreator for Attendance's creator, which keeps the bytes the same. Enrollment.CREATOR stays as it is, since Enrollment probably still has a hand-written companion. A round-trip test should cover zero attendances and several of each, and check that order is kept and that the enrollment count is still read at the right position.